While a quiz answer plays back, the answer rows should appear one at a time, each once, in order. Sometimes a row is shown twice and the next one never appears. Each progress step should reveal exactly the row it stands for.

In `AnswerProgressCallback`, the progress update takes `floats[0]`, divides its float value by 0.6, and truncates the result with an `(int)` cast to get the index into `noteQuizFragment.answerRows`. That index is used to start the fade-in animation and to make the row visible. The progress values are probably meant to be whole multiples of 0.6, one per step. But a float such as 1.8 converted to double and divided by 0.6 can come out just below the whole number, for example 2.9999…. Truncation then drops it to 2. The same row gets animated again, and the row that should be revealed stays hidden.

I could add a small epsilon before truncating. Rounding to the nearest index says what is meant more directly and handles error in either direction, so I use `Math.round` and cast the resulting long to int. Both calls that compute the index have to change the same way, so the animation and the visibility stay on the same row. A test should feed progress values that are float multiples of 0.6 and check that each one maps to its own consecutive row index, with no index repeated or skipped.